In RewardedAdNode, the field holding the rewarded-specific listener is called listener2. The name says nothing about its role and reads like a leftover next to the listener the base AdNode keeps. It should get a name that says it handles rewarded callbacks, with no change in behavior.

RewardedAdNode extends AdNode and passes the same GenericRewardedListener up through super(ad, listener). It also keeps its own reference in a private field named listener2, because it needs the rewarded-only callbacks. It registers itself as the ad's listener and forwards onRewardedAdFailed and onUserRewarded to that field after a null check. The name listener2 hides the reason the second reference exists: the base class probably stores the listener under its own, more general type, and this node needs the rewarded interface. Renaming it rewardedListener makes that clear.

I could drop the field and cast the base class's listener, but that would depend on AdNode's internals, which still need a look, and would add a cast. A plain rename is enough. The field is private, so only this class's constructor and the two forwarding methods use it. Behavior, including the null guards, stays exactly the same. Existing tests that check forwarding of the failure and reward callbacks should pass unchanged.